The video loading task creates a MediaMetadataRetriever while scanning the device's videos and never releases it. Each scan therefore leaks native media resources. The task should always free the retriever when the scan ends, whether the scan succeeds or fails.

Right now VideoLoadTask queries MediaStore for videos. When the cursor comes back non-null, it creates a MediaMetadataRetriever as a local variable inside that branch and uses it while looping over the rows. The finally block closes the cursor but never calls release on the retriever. A MediaMetadataRetriever holds native resources until it is released. If the loop throws partway through, nothing can reach the object to clean it up either, so every run that creates it leaks it.

I'll hoist the declaration next to the cursor and initialise it to null. The try block keeps creating it in the same place, only when the cursor is non-null. In the finally block, right after the cursor is closed, I release it if it isn't null. I wrap that release in its own try/catch that ignores the exception, because release can throw on some platform versions. A failure there should neither hide an earlier exception nor break the code after the finally block. I could create the retriever before the query, but it would then exist even when the cursor is null, so lazy creation is better. A test should check that release runs on the normal path and when the loop throws, and that a null cursor never creates a retriever.